The Robolectric tests each carry their own copies of the same helpers. Several files repeat idling the main looper, measuring and laying out a RecyclerView at a fixed size, polling until a condition holds, and resetting the cached app component. The copies have started to drift, for example in poll interval. Separately, the TV player's dependency graph remembers the base URL of the first content server it was built against, so later tests talk to a stale server. The goal is one shared set of test helpers that Java tests can call too, plus a way to start the player's graph fresh.

Today UiDriver has newProcess, click and a waitUntil with a 15-second default. Click and waitUntil each call shadowOf(Looper.getMainLooper()).idle() inline. DataLayerTestSupport has its own idle and waitUntil, polling every 20 ms against UiDriver's 25 ms. It also has its own app getter and a startServer that clears AppComponentHolder's instance. TemplatesControllerTest rebuilds all of that by hand. NodeItemAdapterTest and EndlessScrollListenerTest each idle, measure at 480 wide with EXACTLY specs, and call layout(0, 0, 480, h), differing only in height (2000 and 1000).

I'm making UiDriver the single home for these. idle() becomes a public function, and click and waitUntil use it. A layOut(view, height, width = 480) helper idles first and then measures and lays out, so the adapter tests drop their private copies. Server start-up moves into a ContentServerRule that the tests declare with @get:Rule, which probably replaces startServer. waitUntil gains @JvmStatic and @JvmOverloads so Java tests can call it with or without a timeout. Because it now serves slower, server-backed tests, I'm raising the default to 30 s.

For the player I considered rebuilding DaggerWrapper through its own API. But the graph sits in a static field named "component", and it holds the base URL it was built with. Resetting that field by reflection to null, the same way newProcess resets AppComponentHolder, is consistent and needs nothing from production code. It's @JvmStatic for Java callers. Whoever builds the player graph should probably call resetPlayerComponent before each test, so the graph picks up the current server's URL. A test should pin down that two player tests in a row each reach their own server, and that layOut gives children real positions so findViewHolderForAdapterPosition returns them.